The list adapters give the view used for hiding the soft keyboard different names. Folder and playlist adapters call it headerView, album and artist adapters call it emptyView. Neither name says what the view is for, and the folder adapter's headerListener is just as vague. The adapters should share one name that matches the view's purpose, so the click listeners read the same way.

FolderClickListener.onSafeClick checks adapter.headerView for null. If it is set, it passes it to AppUtils.hideKeyboard, and then it calls onFolderSelected with the folder at the captured position. The fragments put their RecyclerView in this field, so it is neither a header nor an empty-state view. It only serves as the view whose window the keyboard is hidden from. The album and artist adapters hold the same kind of view under emptyView, which is confusing because their fragments also keep a separate real emptyView.

I am renaming the field to anchorView on every adapter. I am not just aligning everything on one of the existing names, because neither one is accurate. In FolderAdapter I am also renaming headerListener to visibilityListener, which matches AlbumAdapter and ArtistAdapter, and I am updating FolderListFragment's onStart/onStop calls to use it. This listener's doc comment needs the same wording change. Behaviour stays the same: the null guard still skips the keyboard call when no view was given, and the selection callback still fires after it. It is only a rename, so compiling is the main check. A test could confirm that a click with a null anchor still selects the folder.